The serializable model classes still reference kotlinx.serialization through unreadable short names such as x4.g_2, B4.W_2 and a(). This makes ServerBlacklistedTagCrossRef hard to read and out of step with models that already use the real library names. It should use the readable kotlinx.serialization API, with unchanged behaviour.

ServerBlacklistedTagCrossRef is marked @x4.g_2, and its serializer-facing constructor checks the seen bitmask against 3. Both serverId and blacklistedTagId are required, so 3 passes and 1 or 2 fail. On failure it calls W_2.g(seen, 3, ServerBlacklistedTagCrossRefSerializer.instance.a()) and then throw null, which should not be reached. These names are unclear. Its serializer class is moving to GeneratedSerializer with getDescriptor(), so a() would probably stop resolving. I'll use @Serializable and PluginExceptionsKt.throwMissingFieldException, and keep the mask, the expected value 3 and the throw null unchanged. That matches what SearchHistory and Server already do. I won't add a local wrapper.

ServerView, the Telbemex models and the serializer need the same renames in the same change, so the code keeps compiling as one set. A test should check that a mask of 3 builds the object. It should also check that masks of 1 and 2 throw a missing-field exception naming the descriptor, which is what the plugin helper probably does.